In the landscape sports room, the countdown row stays on screen after the match starts, so viewers see "00:00:00 立即预约" over the live stream. It should show only before the match and be hidden once the match is live, as the portrait room already does.

In SportsDateLiveActivity, the branch for a match that has not started sets isLiveNotStarted to true, hides tv_toppeople and loads the trailer stream. The branch for a started match sets isLiveNotStarted to false, hides tv_advance and shows tv_toppeople. Neither branch touches rl_countdown, so the row keeps whatever state it had. When a room opens before kickoff and then switches to live, the countdown row stays up showing zeros. So I set rl_countdown to VISIBLE in the not-started branch and to GONE in the started branch. I tie this to the server's live state rather than hiding the row when the local countdown reaches zero. The countdown can run out while the server still reports the match as not started, and the trailer view needs the row then.

The existing test in LiveRoomsTest drives ExoSportsDateLiveActivity through exactly this transition. It lets the countdown tick from "02" to "01", then restarts the local server as started and waits until the player's current URL is the live m3u8. ExoSportsDateLiveActivity probably shares this logic with SportsDateLiveActivity, but that still needs a look. I extend the test to assert that rl_countdown is VISIBLE while the countdown is running and GONE once the live URL is playing. That pins down both directions of the switch.